The old-account login test for the dynamic password does not exercise the path a real user takes. After tapping "get code", the test fetches the sent code straight from the backend store and types it into the password field. On a phone, though, the app is supposed to read the incoming SMS and fill that field in by itself. So nothing checks that auto-fill path. The test should deliver the message the way the phone would, through an SMS arriving in the inbox. It should then confirm that the field ends up holding exactly the code the backend sent, and only after that log in.

Right now the dynamic-password login test types the phone number, taps btn_getcode, and waits for the toast "已发送动态密码到您的手机，请注意查看". It then calls type() on edit_pwdLOGIN with Backend.get().store.sentCode("dyn", "13800000001"). That skips whatever in the login activity listens for incoming SMS and copies the code into the field, so that code can break without the test noticing. I want the test to act as the phone does. A message lands in the inbox, the app notices, and the field gets filled.

The app seems to learn of a new message in two possible ways: a broadcast with the action android.provider.Telephony.SMS_RECEIVED, and a content change on content://sms/inbox. I am not sure which one the activity relies on, and the receiver code still needs a look. So I fire both. I send the broadcast, idle the main looper, call notifyChange on the inbox URI, and idle the looper again. Whichever listener it has then runs on the main thread before I assert. Either way it reads the newest inbox message. For that read to work, the "sms" authority needs a provider. I register a small ContentProvider with Robolectric.setupContentProvider. Its query builds a MatrixCursor with a single "body" column, taken from the backend's old_core_sms table and walked from the last entry to the first so the newest message comes first. The other methods are no-ops, because the app only queries. I could fake a fixed body string, but reading the backend's real outgoing SMS keeps the test honest about what the server sent.

There are a few edge cases. If the reader pulls the password out of the message text, the body has to be the exact text the backend stored, which is why I use the "text" field as it is. The newest-first order matters: if the table ever holds older codes for the same number, the reader should take the latest. I also assume the app picks its columns by name or takes the first one; the only column I provide is "body". I need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Looper and fastjson's JSONArray.

The test should pin down that after the SMS arrives, edit_pwdLOGIN equals the code from sentCode("dyn", "13800000001"), without the test ever typing into it. The rest stays as before: tapping btn_login still has to show "登陆成功", and the member name still has to be "李明".